Several getSharedPreferences calls pass a bare 0 for the mode. Some of them carry a commented-out Context.MODE_PRIVATE beside it. Readers have to know or guess that 0 means private. The calls should name the mode, and so should the test that reads the "clip_board" preferences, so the intent is plain.

Today the "clip_board" preferences are opened with a literal 0 in three places. The service empties the clip on every start command, and BaseChatActivity restores the clip in onResume and saves it before emptying the clipboard. AppConfigManager opens its settings preferences, including project_mode_pref in isProjectMode, with 0, and most of those calls have a trailing comment naming Context.MODE_PRIVATE. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The same files are read and written with the same mode. Inside Service and Activity subclasses the inherited MODE_PRIVATE is enough. AppConfigManager and the test class are not Context subclasses, so they need the qualified Context.MODE_PRIVATE, and the test needs an import for Context.

The ChatJobsTest assertion on the saved clip, "你好", should keep passing unchanged. It reads the same preferences file by the same name. The only difference is that the test now shows the mode it expects the app to use. The other literal-0 call sites still need a look, so the same convention can be applied wherever it is cheap.